Test fixtures that set up the in-memory host database fail on their `CREATE ALIAS HEX` statement whenever a HEX function is already defined in that database. Setup then aborts before any tables exist. Test setups that define HEX should tolerate it already being there, so these suites run reliably next to the new database-picker test and each other.

Each fixture, including this one, runs a plain `CREATE ALIAS HEX` right after creating its schemas. The alias is a Java body that renders a string as upper-case hex of its IBM037 bytes. H2 rejects a second `CREATE ALIAS` for a name that already exists. These databases are named in-memory instances, and at least the new picker test opens one with `DB_CLOSE_DELAY=-1`. So if HEX is already registered when setup runs, the whole fixture throws. That could come from an earlier fixture or from something else that prepares the host database; the exact source still needs a look. The result is a spurious error rather than a test failure.

I'll switch every fixture to `CREATE ALIAS IF NOT EXISTS HEX`. I won't drop and recreate the alias, because another definition might already be in use. The same edit goes into the sibling console, monitor, and TCP/IP tests. One edge case: `TcpipServersPropertiesTest` defines HEX over `byte[]`, not `String`. With `IF NOT EXISTS`, whichever definition arrives first wins. The tests should therefore keep asserting on the hex values they expect, so a mismatched surviving alias still shows up.